Our Robolectric screen tests press buttons by calling performClick on views directly and build list or grid rows by asking the adapter for a fresh view. This lets tests pass even when the view a user would tap is hidden, disabled or not laid out, and rows built that way are detached copies rather than the rows on screen. I want the points, VIP, records and older-product tests to press views and pick rows the way a user would, so that a test fails when the real screen could not be tapped.

Today the points tests press things in two loose ways. Views such as tv_inte_state, right_tv, ll_top_center, btn_pos and tv_youhui get a bare performClick. That fires the listener no matter whether the view is visible, enabled or even attached to a window. In pickMenu, the popup's ListView is searched by calling getAdapter().getView(i, null, menu) and then clicking that freshly inflated row. That row was never added to the list, so it is not the row the popup shows. Its listeners may differ from the shown one's, and clickRow walks up through getParent() looking for a view with click listeners. On a detached row that walk probably reaches a null parent instead of the list.

The cause is the same in every test file. We exercise listeners directly instead of the screen. The cure is to route every tap through one AppRunner helper that checks the view can really be tapped before it clicks, and to fetch rows from the laid-out list rather than from the adapter. I prefer a shared helper over adding visibility asserts at each call site. The same pattern shows up in VipJobsTest, OlderProductScreensTest, RecordJobsTest and more, and one place keeps the rule consistent. I intend AppRunner.click(View) to fail loudly when the view cannot be pressed, and only then to perform the click. AppRunner.shownRow(list, position) should take an AdapterView and return the child currently laid out for that position.

In pickMenu I still match the menu text against a throwaway getView row. Reading texts from a detached row is harmless, and it works even for positions that might not be laid out yet. Only the row I click comes from shownRow, and clickRow then presses it through the helper. VipJobsTest's row() helper and its GridView taps switch to shownRow in the same way. The RippleButtomLayout press in OlderProductScreensTest clicks the inner child through the helper. An edge case is a list taller than the test window: shownRow has to map the position against getFirstVisiblePosition. It should fail clearly, not return a wrong child, when the row is off screen. I also need to make sure the list has been laid out before rows are taken; the helper probably has to force a measure and layout pass.

The other test files change the same way, and further files beyond those likely need the same sweep. Any remaining performClick call in the suite should be checked. Item clicks through performItemClick, as in the records filter grid, are a separate route, and I leave them for now.

For the tests themselves, the assertions stay as they are. The sign-in path, IntegralRecordActivity being opened, the coupon rows after picking 返现券 and 红包, and the scratch card opening MyCouponActivity must still pass with real taps. That pins down that each of those controls is actually visible and enabled on its screen. A quick check worth making is that the click helper fails for a GONE view, so the stricter path really is stricter.